When several report subjects are added or updated in one request, they probably all end up with the same sequence number. Their order in the sn-sorted subject list then does not follow the order they were sent in. Each row in a batch should get its own ascending sn that matches its position in the submitted list, for both adding and updating.

Today `insertInfo` and `updateInfo` call `baseService.getNextSequence(null)` once per row, inside a `forEach`, before anything is written. I infer that `getNextSequence` derives the next value from what is already stored, probably the current maximum `sn_` plus one. Nothing in the batch is saved until `saveBatch` or `updateBatchById` runs, so every call in the loop would see the same state and return the same number. The batch then shares one sn, and `getList`, which sorts on `sn_`, has no defined order among those rows. The extra per-row lookups also cost a query each.

My fix is to ask for the next sequence once per request and count upward from it in list order. I prefer this to saving row by row just to get fresh numbers, because that would break the single batch call and its one overall boolean check. Some things stay as they are. Client-supplied sn values are still overwritten. Updates still move rows to the end of the order. The sn stays on the objects even if the save fails. Two requests running at the same time could still get overlapping ranges, and this does not address that. An empty list only costs one unused lookup. A test should send three subjects in one insert and check that they get consecutive, distinct sn values, starting at what `getNextSequence` returned and following list order. It should do the same for an update.